The date-formatting helper class in app.ads is called DateUtils2, a name that doesn't say what the class does and suggests there is a "first" version somewhere. Give it a descriptive name across the codebase, with no change to how dates are displayed.

UnSafeItemBinder shows each unsafe URL's time through DateUtils2.formatShortDateTime(item.getDataTime()). Many other callers use the same helper. ApkFilesFragment uses formatDateUS. The photo adapters and BlockHistoryAdapter use formatDate. UninstallAdapter and AlbumAdapter use format. FileDetailAdapter uses formatDateTime, and BlockHistoryAdapter and UrlDetector use isToday. So the rename has to reach every import and call site, including comments that name the class. The FileDetailAdapter comment about converting seconds to milliseconds is one of these. Any file still importing DateUtils2 after the class is renamed will fail to compile.

I'm doing a straight rename to DateTimeUtils and not leaving a deprecated alias. Every caller is in this project, so a shim would only keep the confusing name alive. The method names and signatures stay as they are. Callers that multiply by 1000L keep doing so, so the seconds-versus-milliseconds handling is untouched. There is no behaviour to test beyond a clean build. Any existing formatter tests only need their class reference updated. I'll also search for any remaining DateUtils2 references, probably including reflection or ProGuard rules.